On the settings screen, tapping "check for update" twice in quick succession starts two update checks and can stack two update dialogs. A second tap while a check or its dialog is still open should do nothing. Once the user closes the update dialog, a new tap should run a fresh check again.

In `SettingActivity`, the `setting_checkupdate_btn` case looks like a guard: it only calls `checkUpdate()` when `mIsCheckUpdate` is false. But inside that branch it sets the flag to false again, so the guard never blocks anything and every tap starts another check. The direct fix is to set `mIsCheckUpdate` to true before calling `checkUpdate()`. That alone would lock the button for the rest of the activity's life, though, so something has to clear the flag when the check ends. The activity already has an `UpdateBrocast` receiver class. I'll register it for "Release-update" in `onCreate` and unregister it in `onDestroy`, so it is probably what resets the flag. I still need to confirm that closing the update dialog actually sends that broadcast and that the receiver clears `mIsCheckUpdate`.

The test should tap the button twice and wait until exactly one dialog is shown. It then waits about a second more and checks that no second dialog has appeared, so a late duplicate would still be caught. Next it clicks `update_close_btn` on the latest dialog, taps the button again, and waits for a second dialog to be shown. That pins down both the blocking behaviour and the reset.